The headline list screen reads the image/no-image reading mode from the "read_mode" preferences in several places, and each time it stores them in a local variable named mSharedPreferences. The "m" prefix normally marks a member field, so these locals are misleading and may hide or be confused with a class field of the same name. Please give these locals a clear, descriptive local-variable name so the code is easier to read and review. How the reading mode is read, and how the gallery behaves in either mode, must not change.

When the news gallery is built, the code calls getSharedPreferences("read_mode", Context.MODE_PRIVATE) and reads "read_mode_img" with a default of "true" to pick the background colour and layout. It does the same again in two deeper branches, one for FocusArticleEntry and one for FocusTopicEntry, to decide how picTitle is set. All three places name the local mSharedPreferences. The m prefix is the usual convention for member fields. The class probably follows that convention, and it may even have a field with this name, so a reader cannot tell at a glance whether the code touches shared instance state or a throwaway local. The two inner declarations are nested well inside the outer method, probably in a callback, so they also shadow the outer local of the same name. That makes the code harder to reason about.

I'm renaming all three declarations, and their uses on the next line, to readModePreferences. The name says what the object holds, and it follows local-variable style. I'm keeping the local-per-site structure rather than pulling the lookup into a shared field or helper. That would be a broader refactor, and it would change when the preferences are read, since the user can toggle the mode between the outer setup and the later callbacks.

Nothing else needs to change. The preference file name, the key, the default value and the "true" comparison stay exactly as they are. There is no new behaviour to test. The check is that the file compiles and that the gallery still shows the right background and titles in both the image and no-image modes, for both article and topic entries.